The portal screen's text effect is built with kind 5, and the dispatch holder's job with kind 4, but the shared suspend runner only knows kinds 0 and 14. Any other kind ends in "No suspend body of kind …". Each of these effects should run its real suspend body, and a block passed on its own should still run unchanged.

Today `z1_2` does two unrelated jobs. With a lone `f8.l_2` block it runs that block; with any other target it switches on `kind`. Kind 0 runs the block, kind 14 scrolls the `real` of an `x.t1_2` to its `maxValue`, and every other kind reaches `error("No suspend body of kind $kind")`. `PortalScreenLambda` remembers `new z1_2(holder, null, 5)` in the composer slot, and `DispatchHolder` launches kind 4, so by my reading both fall into that error branch. I plan to move the kinded bodies into their own `app.coroutine` class with the same `(target, completion, kind)` constructor, and strip `z1_2` down to a block runner typed as `f8.l_2`. That beats adding more cases to `z1_2`, because the cast-by-kind shape is what hid the missing bodies.

Here I only swap the constructor and import, and I keep the memoization: the effect is rebuilt only when `holder` changes or the slot is empty. `DispatchHolder` and `HomeSections` (kind 14) need the same swap. The kind 4 and 5 bodies in the new class still need checking against what those call sites expect, and anything else that builds `z1_2` with three arguments probably has to move too. Tests should pin down that composing the portal screen runs the kind-5 effect without an error, that kind 14 still scrolls to `maxValue`, and that the two-argument `z1_2` still runs its block.